The popups and view bindings look up their views through `R.ResourceIds` (and, in at least one place, `R.ViewIds`). These are not the generated resource ID class, which is `R.id`. These references do not resolve, so the module does not compile. Every view lookup and click-ID comparison needs to point at the real generated IDs so the build works again.

In `TakePhotoPopup`, the constructor finds `btn_takePhoto` and `btn_selectPhoto` through `R.ResourceIds`. `onClick` then compares `v.getId()` against those same constants, calls `listener.OnSelected` with 0 or 1, and dismisses the popup. The project's generated R class probably exposes view IDs only under `R.id`, so these references fail to resolve. The same wrong names are probably repeated across other popups and the binding classes, which is why they all fail together. I could add an alias class to keep the odd names working, but that would hide the real generated class. Pointing straight at `R.id` is simpler and matches how Android code normally refers to IDs.

The layout names stay the same and nothing else in the logic changes. The lookups in the constructor and the ID checks in `onClick` have to change together; otherwise the leftover `R.ResourceIds` references would still not resolve and the module would still not compile. I still need to search the project for any remaining `R.ResourceIds` or `R.ViewIds`. A test should tap each button and check that `OnSelected` receives 0 or 1 and that the popup is dismissed.